The retry callback for joining the chat room's RTM channel keeps its owning model in a field called `this$0`. The name is unclear and hard to read in code that reaches into it. It should be a plainly named field so the callback's code is easy to follow, with no change in behaviour.

Today `ChatRoomModel.RetryCallback` stores the `ChatRoomModel` in a public final field named `this$0` alongside `roomId`. `onFailure` logs the error and leaves and releases the channel. If `this$0.retries++` is under `MAX_RETRIES`, it starts a thread running `DelayedRetryTask`. That task sleeps 500 ms and then calls `cb.this$0.joinChatRoom(cb.roomId, null)`. The field name says nothing about what it holds, and `DelayedRetryTask` reads it from outside the callback. Renaming it to `model` states its role. I'm keeping it a public final field rather than adding a getter, because the other sites only read it directly.

The same unclear name appears on other holder classes: `ChatRoomFragment.ChatRoomEventListener`, and `MicListenerImpl` and `MikeListenerImpl` in `ChatRoomViewModel`. I'm renaming those to `fragment` and `viewModel` in the same pass. Their casting readers in `RoomMicManager`, `RoomMikeModel` and `MessageInputBar` must change with them, as must `DelayedRetryTask`. Any other reader of these fields still needs a grep. This is a pure rename, so the check is that everything compiles. A test should pin down that after a join failure, the retry counter advances and the room is rejoined with the same `roomId` while retries stay under the limit.